The bus screens' loading indicator does not follow the predictions. It should show while stops or predictions are still loading and clear once both finish. A spinner that sticks, or that ignores predictions, leaves users unsure whether arrival times are current.

Right now `loadingState` combines `vehicleSelection` with `stopsLoadingState`. `vehicleSelection` is a private flow that starts at true and is probably never cleared, so the combined value likely stays true even after the stops finish. Meanwhile `predictionsLoading`, the flag subclasses set around each predictions fetch, feeds nothing. The KDoc already says "either source", and those two sources are stops and predictions, so I combine `predictionsLoading` with the stops flag and drop `vehicleSelection`. Before I delete it, I still need to check that nothing else in the class writes to it.

`predictionsLoading` starts false because nothing is fetched before the first request. The `stateIn` initial value of true still covers the window before collection. The predictions screen is being wired to a view model, and it probably relies on this flag. A test should pin three things: after stops clear with no fetch, loading is false; it turns true during a predictions fetch; it returns to false afterwards.